The hand-written binding base classes, SummaryBaseBinding among them, extend an unclearly named class, androidx.databinding.m_2, and pass their constructor arguments as (count, root, component). They should extend androidx.databinding.ViewDataBinding like normal data-binding classes, so they build and run against the real library.

Today SummaryBaseBinding extends androidx.databinding.m_2 and calls super(0, root, _bindingComponent). Its sibling bases follow the same pattern: TabsBinding, TabLayoutBinding, IssueTabsBaseBinding, BottomSheetBaseBinding, ReportTabsBinding and others. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So switching the superclass also means reordering every super call. A plain rename would not compile, or would bind the wrong arguments.

I keep each count as it is. It is 0 for most bases, 5 for BottomSheetBaseBinding and 1 for SignatureCardBinding and ReportTabsBinding. Changing a count would break the observer slots in the generated subclasses. Files that import m_2 need the import replaced, and the rest need the fully qualified name changed. Other subclasses or callers that still refer to m_2 need a look too. A test should inflate a summary layout and check that title, subtitle, body and footer land in titleText, subtitleText, bodyText and footerText.